When a statistics ranking is refreshed and the order changes but the entries stay the same, the rank numbers on the rows go stale. The top row can show the new leader with its old number. Every row should show its current rank, in both the team and player lists.

Both TeamStatAdapter and PlayerAdapter pass the adapter position into holder.bind, and the row uses it to draw its rank, and for TOP_PLAYER rows its crown. The list differ treats a reordered but otherwise equal list as moves only. Moved rows are not rebound, so each keeps the rank it was first bound with. The fix is to override onCurrentListChanged in each adapter and call notifyItemRangeChanged over the whole current list, so every row binds again with its new position. A per-item payload or changing the item-equality check would probably be more fragile, because the rank is not part of the item at all. It comes only from the position.

The test should pin down a reorder-only update. In the statistics pages test I take the team list's adapter, note the last team's name, and submit the reversed list. I then wait until the holder at position 0 shows both "No.1" and that name, which proves the top row was renumbered.